When the app cannot insert the decoded picture into the system gallery, the crop screen crashes instead of failing cleanly. The user should see the existing error dialog, and the screen should close as it does for other load failures, not take the app down.

Right now the code decodes localPicPath into a Bitmap and hands it to MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, and the bitmap may itself be null if decoding failed. Uri.parse on null throws, so the activity crashes before it reaches the code that shows the error dialog. The comment after this point says both failure paths open the same error dialog with finishFlag true. That handling is the outcome I want, so I only need sourceUri to end up null instead of throwing.

My approach is to hold the result in a local string and parse it only when it is non-null. Otherwise sourceUri is set to null. I'm choosing this over a try/catch around the call because it keeps the null result explicit and lets the existing check handle it. I still need to confirm that the later checks test sourceUri for null before the crop view loads it. A test should force insertImage to return null and then assert that the error dialog appears and nothing crashes.